ReBookAdapter refers to its layout, view IDs and drawables by raw integer values such as 2131493070 and 2131296997, not by R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should use named resource references so the code stays correct and maintainable, consistent with the other list adapters.

Right now ReBookAdapter passes 2131493070 to the BaseListAdapter constructor as its item layout. It looks up the cover ImageView with holder.getView(2131296676) and loads it with placeholder 2131230945. It toggles the RelativeLayout 2131296997 between backgrounds 2131231217 and 2131231216, depending on whether position equals selectedPosition. These literals only match the current build's generated R values. If any resource is added or removed, the lookups can point at the wrong view or drawable without any compile error.

The fix is to import com.valdalor.elfnovel.R and map each literal to its name: R.layout.item_rebook, R.id.iv_cover_3, R.drawable.cover_default, R.id.rl_rebook, R.drawable.shape_rebook_selected for the selected state and R.drawable.shape_rebook_bg otherwise. Several other adapters in this package get the same treatment with the same names for the shared cover ID and placeholder, so the mapping stays consistent. Behaviour must not change. A check should confirm that the code compiles against the generated R and that the selected and unselected items still show the right backgrounds.